Callers of the parse state machine reach the hosting activity and a state node's stored data through several different names for the same thing. The result presenter should use the single agreed way, so the code stays consistent and still builds once the old names are gone.

Today `ResultPresenter` gets its context through `controller.getPageContext().getActivity()`. It reads the `VideoPlayerState`'s data with `getResultData()`, casting it to `VideoInfo`. Other callers reach the same things differently: one presenter calls `getResult()`, `UrlParsePresenter` calls `getMemento()` on `StartState`, and it gets its context via `getController().getContext()`. The state node interface and `ParseContext` are being brought down to one accessor for a node's saved data and one host accessor. Keeping a private alias only for this file would preserve the very split I'm removing, so this class follows the others.

The behaviour has to stay identical. Both history loops keep overwriting `videoInfo`, so the last `VideoPlayerState` wins. `videoInfo` stays null when no such state exists, which gives the timestamp-only tag. I still need to check every other caller and every `StateNode` implementation for the old names. A test should confirm that the tag and stored result come from the last video player state's data, both with and without a result.